ShouCangBean4 declares its own product item class, with id, title, cover, price and sales plus getters and setters. Many other beans repeat this same product or video item. The goal is one shared definition, so that a field change is made once and cannot drift between copies.

Right now ShouCangBean4.DataListBean has five private String fields: id, title, cover, price and sales. It has getters for all five, and setters only for id and title. PaiHangBean2 and ShopJiaShopBean hold the same product item, and the video beans hold a near copy with flag added. The product shape matches GouWuBean.DataListBean, so I'll make the nested class an empty subclass of it. I'm not moving callers to GouWuBean.DataListBean directly. That would mean retyping every adapter and list that names ShouCangBean4.DataListBean, and keeping the nested type keeps those callers compiling.

One thing to check is that GouWuBean.DataListBean is visible from here, has an accessible constructor and exposes the same getters and setters. Another is that the JSON parser, probably Gson, fills fields declared in a superclass. Gson does walk the class hierarchy. I also need to make sure the parent declares no field with the same JSON name, since Gson rejects duplicates. The Javadoc should say where the fields now live. A test should parse a sample collection response into ShouCangBean4 and check all five getters.